The expert list shows each expert's approval rating by rounding with a bare number as the rounding mode, and readers have to know that 4 means half-up. The call should state its rounding intent, matching the updated utility comment, so the displayed percentage stays clearly correct and maintainable.

In ExpertAdapter the score text is built by calling DoubleJDUtils.round(data.getScore(), 2, 4) and appending "%". The third argument goes straight into BigDecimal.setScale as the rounding mode. 4 happens to be BigDecimal.ROUND_HALF_UP, so the output is right today. But the literal hides that, and the utility's doc comment is being reworded to point callers at the BigDecimal constant rather than "4". Related cleanups elsewhere replace magic values too, like the hardcoded drawable id and the 0 passed to Toast.

I'll pass BigDecimal.ROUND_HALF_UP and add the java.math.BigDecimal import. I'm keeping the int-based round signature instead of switching it to RoundingMode, because a signature change would ripple to every caller. Behaviour should not change. A test should check that a score like 12.345 renders as "12.35%" and that whole numbers render with a single decimal (50 as "50.0%"), since doubleValue drops the 2-decimal scale.